When a social identity provider publishes its encryption keys through a JWKS URI, only an RSA key can currently serve as the relying party's JWT encryption secret. A provider that advertises an elliptic-curve encryption key and expects ECDH-ES encryption cannot be used, because the lookup never selects the EC key. Keys should be chosen by algorithm family: ECDH-ES picks the EC key and RSA-OAEP-256 still picks the RSA key, even when both sit in the same JWKS. This lets providers that rely on EC encryption keys work with social login.

Today the JWKS-backed secret provider for the relying-party JWT encryption purpose resolves a key from the provider's published set and hands back its public key. The existing test serves a JWKS containing a single RSA key marked for encryption with key ID "provider-enc", and checks that a client configured with "RSA-OAEP-256" gets that key. The "none" and blank algorithm cases return an empty Optional from getSecretProvider. Nothing covers an EC key, and the resolution logic in the other files probably either assumes RSA or does not filter by key type. So an "ECDH-ES" configuration either finds nothing or picks the wrong key.

The fix belongs in the resolution code. The configured jwtEncryptionAlgorithm needs to map to a key type, EC for the ECDH-ES family and RSA for the RSA-OAEP family, and only JWKs of that type with encryption use should be candidates. I could instead rely on key IDs or on the order of keys in the set, but providers rarely tell the client which kid to use. Matching on the algorithm is the only signal the configuration actually carries. It also needs to handle the EC curve when turning the JWK into a public key, so the converted ECPublicKey equals the generated one.

For the test, I generate a P-256 EC key pair next to the existing RSA pair and publish both in the JWKS. I put the EC key first, with key ID "provider-ec" and encryption use. That ordering matters: if the selection were still "first encryption key wins", the RSA assertion would now get the EC key and fail, so the existing assertion also guards against ordering-based selection. The new assertion configures a "jwksEc" client with PRIVATE_KEY_JWT, the same jwksUri(), and "ECDH-ES", and expects the active secret's public key to equal providerEcKeys.getPublic(). Reusing the one HttpServer-backed JWKS endpoint keeps the setup small and tests the realistic mixed-key case.

Edge cases I still need to think through: the ECDH-ES key-wrap variants such as ECDH-ES+A128KW should probably map to EC too. A JWKS holding only keys of the wrong type should yield no usable secret rather than a mismatched one. The existing "none" and blank cases must keep returning an empty Optional. I also need to check that the ECPublicKey the secret provider produces compares equal to the JCA-generated key. If it does not, I will need to compare encoded forms instead.